The WebSocket link tests are flaky. Each test builds its own client manager and connects sessions through it. While a test is still running, client sessions can be torn down underneath it. This happens either because the client manager is no longer reachable and shuts its executors down, or because the client's shared container winds down as soon as its last session closes. A session opened by the next test then lands on a dead container. I want these tests to pass reliably whatever order they run in, with client-side lifetimes that do not depend on garbage collection or on timing between tests.

Today each test creates its own `TestClient` and passes it into `connect`. The tests rely on `Reference.reachabilityFence(client)` at the end so that the manager stays strongly reachable until its sessions are done. A comment already records the hazard: an unreachable client manager shuts its executors down under its sessions. The fence only covers the straight-line path, though. If an assertion throws before the fence, the protection is gone. The pattern is also fragile by nature, because every new test has to remember to add it.

There is a second, separate cause. The client's underlying container seems to use a shared container with an idle timeout of 0. When the last open session closes, as `facadeSessionEchoesAndCloses` does through its "bye" close with 1003, the container starts stopping its executors. A test that connects right afterwards can race that shutdown. Fencing a per-test client does nothing about this, because the container is shared and not owned by the test.

So I fix both at class level. A single `static final TestClient client` belongs to the class, so the class itself keeps it reachable for the whole run. That makes the fences unnecessary, and the `java.lang.ref.Reference` import goes with them. I also open one extra session, `keeper`, in the `@BeforeAll` setup just after the server starts, and close it in `@AfterAll` before `server.stop()`. That way the container never drops to zero sessions between tests. I considered changing the container's idle timeout instead, but that is configuration the test doesn't own and would probably leak into other users. Holding a session open is local and explicit.

The rest follows from that. `connect` has to become static so `@BeforeAll` can call it, and it drops its client parameter and uses the static field. Both tests stop constructing clients and call `connect(received, reportPongs)`. The keeper gets a throwaway `Received` with pong reporting off. The ping-pong test starts and stops monitors on the shared client. Those monitors are per session, so sharing the client should not leak state between tests, though I'll check that `stopPingPongMonitor` and the silent session's closure leave nothing scheduled that touches the keeper. The keeper must not be monitored, or the 1000 ms interval property could close it.

What the tests should pin down stays the same: echo and the 1003 close code in one test; in the other, the monitor closing only the silent session while the answered one survives until closed explicitly. The real check is that both pass in either order and repeatedly within one class run.